When the bill tabs screen is recreated, for example after rotation or after the process comes back, the tabs show fragments that the activity no longer holds references to. Refreshing or filtering from the activity then reaches detached copies, and the visible pages stop updating. After recreation, the activity and the pager should work on the same fragment instances.

Right now BillPagerAdapter keeps a list of fragments that the activity builds in initTabs, and getItem hands them out by position. After a restore, FragmentPagerAdapter's instantiateItem finds the fragments that the manager already kept by tag and shows those, so getItem is never called for them. The list, and the activity's fields such as submittedFragment, then point at fresh instances that are never attached. In instantiateItem I take whatever super returns, and if it is a different object from the list entry at that position, I put it into the list. That way the adapter's list always matches what is actually shown.

The activity also has to change. Before it creates new instances, it can scan getSupportFragmentManager().getFragments() by type and reuse any it finds. It should only create new ones for types that are missing, since a page that was never visited may not have been restored. A test should recreate the activity and check that each field is the same object as the fragment the pager displays.